The JSON response handlers in StoreFragment use a local variable named `msonArray`, which reads like a typo of "jsonArray". The same name appears in the sibling fragment and in the category adapters' `setData` parameters. One call also ends with a stray double semicolon. Clean these up so the code reads clearly and consistently. Behaviour must not change.

Two response callbacks in StoreFragment parse their results into a local called `msonArray`. The category handler takes the children of the first entry in `data` and passes them to `categoryAdapter.setData`. The district handler copies each entry of `data` into `listJSON` after clearing it, then hands the list to `districtAdapter`. The name is unclear and probably a typo. The category call also ends with `;;`, which is harmless but noise. I rename the local to `jsonArray` in both handlers and drop the extra semicolon. Nothing else changes: the error branches, the clearing of `listJSON`, and the loop bounds stay the same.

The same misspelling appears in FindFragment's matching handlers and in the `setData` parameter of StoreGoodsCategoryAdapter and HomeGoodsCategoryAdapter. I rename all of them together so the spelling is consistent across the project. Renaming a parameter affects no callers, because the method signature types are unchanged. There is no behavioural test to write. A clean compile is the check, and I'll search the project for any remaining `msonArray`.